When I postpone a reminder and pick a choice such as "Tomorrow" or "1 hour", then later postpone another reminder and press Postpone without tapping any option, the earlier choice is applied again. The dialog shows 15 minutes as checked, so that is what should happen. Postponing must follow what the dialog shows, on the Today screen and everywhere else the options sheet opens.

The Postpone dialog opens with 15 minutes checked. Pressing the positive button without tapping an item should therefore move the reminder by 15 minutes. The picked choice is probably kept in state that outlives a single dialog, such as a field on the adapter or screen. Pressing Postpone with no tap then reuses whatever was picked last, here "Tomorrow" at 10:00. The fix is to start each dialog from the checked default rather than the last value held. Adjusting the displayed check to match the stale value would be wrong, because the default is what users expect. The same sheet is used on Home, Favourites, Upcoming, Overdue and Search, and their tests also need this case.

In this Today test I save a second reminder, "Tea later", due at the same time as "Gym later". Once Gym is pushed to tomorrow at 10:00, Tea is the only row left. I postpone it without tapping anything and assert that its due time grows by exactly 15 minutes. The empty-layout assertion still has to hold afterwards, so I mark Tea Done through the dots and options sheet. There is one edge case. If the test runs close to midnight, the 15 minutes can carry Tea into tomorrow, and it leaves the list by itself. That means the Done step runs only if a row is still there.